The MIDP helper layer has several methods whose names say something other than what they do. The accessor that hands back the shared graphics wrapper used for all drawing is called as if it returned settings. The call that pushes a repaint and blocks until painting finishes is named as if it only marked something "ready". Every draw routine and every load or frame step in the menu, game and canvas screens has to use these names, so the code misleads anyone reading it. The wanted outcome is descriptive names used consistently across all callers, with no change in behaviour.

In this menu screen, every routine that paints starts by fetching the shared graphics wrapper with MidpUtil.getSettings(). That includes the form action highlight, the background, the form painter with the cloud animation, the loading screen, the splash painter and drawBar. The helper's own comment says its one shared GraphicsWrapper instance is exactly what that accessor returns, so the object is the drawing surface and not a settings bag. In the same way, the loading step and each transition of the splash state machine call MidpUtil.setReady(). Judging by where it is used, that call asks for a repaint and waits for it. The splash states change splashState, call it so the new image is actually shown, and only then reset splashTimer. The name hides that blocking behaviour, and that matters whenever someone reasons about frame timing.

The problem is only one of naming. The plan is to rename the accessor to getGraphics() and the repaint call to repaintAndWait(), and to rename the backing static field to graphicsWrapper so it matches. While I am in the helper class, I will also fix freeMemory2() to freeMemory() and the audio entry points to createPlayer, and update its header comment so the documented API lists the new names. I considered adding new names and keeping the old ones as deprecated wrappers, but every caller is inside the project and this target tends to keep code small, so a clean rename is simpler and leaves no stale aliases behind.

Every caller has to move at the same time, or the build breaks. Here that means the five getSettings() sites plus the drawBar one, and the setReady() calls in the loading step and in splash states 0, 2, 3, 4 and 5. Outside this file there is GameScreen's frame loop, HUD, message panel, panels, cheat menu and banner drawing, and also GameCanvas's load steps, orientation mode, waitFrame, paint, form painting and the screen-state switches. I still need a project-wide search to be sure no other callers remain, particularly in files I have not opened yet. The renamed audio methods need the same sweep.

I need to keep the surrounding code exactly as it is. Call order matters in the splash machine. The repaint has to happen after splashState is set and before splashTimer is reset, so that the delay is measured from when the image becomes visible. Any setClip calls that follow the accessor stay the same. Because the accessor keeps returning the same single shared instance, nothing about state sharing between painters changes.

One detail needs care. freeMemory() is an instance method, unlike the other static helpers. Renaming it must not clash with any existing member of the same name, and any caller using the old name has to be updated.

Pure renames have no behaviour to test, so the main check is that everything compiles with the old names gone. Beyond that, it is worth a smoke run through the splash sequence, the loading screen and a few menu frames, to confirm that each splash image still appears for its delay, that the loading progress still repaints at every step, and that the frame pacing in waitFrame and GameScreen still gives roughly the same frame time as before.